Paged lists need a shared "loading" item: a progress spinner that fills the list's width, with padding, shown while more items load. Right now no reusable one exists, so each list would have to build its own spinner and they would drift apart in how they look.

ComposeUtils holds only helpers right now, such as composableLambda, which wraps ComposableLambda.remember with a key, a block and a composer. Nothing in it gives a list a ready loading row. The paged lists need one. Other helpers are arriving for them at the same time: a container that forwards to UiKit.surface, and a rememberSaved that forwards to rememberSaveable. A shared spinner row fits alongside those.

I will make it one static ComposableLambda constant, not a call to composableLambda. That helper needs a Composer and remembers the lambda per call site, but this content captures nothing, so a single instance built once can be reused by every list. Its body calls Kit.progress with a modifier that fills the full width (fraction 1f) and adds 24f of padding. The lambda key just has to be stable and unique. The paged-list call sites still need updating to use it. A test should check that the loading item draws a full-width progress indicator with that padding.